In AocLoadingLayout, the progress bar's layout gravity is set with the bare number 49, which readers have to decode by hand. That makes the positioning code hard to review. The value should say plainly that it means top and horizontally centered, with layout behaviour left unchanged.

When the loading layout positions mProgressBarLayout, it works out a vertical center from the screen height minus mIgnoreHeight and the view's on-screen y. It then sets layoutParams.gravity to 49 and topMargin to center minus half the height. A comment beside it says the gravity is TOP | CENTER_HORIZONTAL, but the code only has the literal. Gravity.TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so OR-ing them gives 49. Writing the constants therefore keeps the value exactly the same and lets the code match its comment.

I prefer the constant expression to adding a local named constant, because the framework names already say what is meant. Nearby code in other files is getting the same treatment: ViewPager2.SCROLL_STATE_IDLE, Configuration.ORIENTATION_PORTRAIT and LottieDrawable.INFINITE replace raw numbers. The only other change here is importing android.view.Gravity. Since the value does not change, no new behaviour needs testing. At most, a test could check that the progress bar's gravity still equals 49 and that its topMargin is unchanged.